The two-receiver setter adapter, TripleArgAdapter, is only loosely typed. It takes and returns Any?, casts every argument, and exposes its backing property through casts to Observer2 and PropertyHandle. It should present the typed setter contract on D, E and V, as its sibling setter and getter wrappers do, so callers get correct types and a consistent way to reach the underlying property.

Right now TripleArgAdapter implements TernaryFunction<Any?, Any?, Any?, Any?>. Its invoke casts upstream, downstream and arg to D, E and V, calls delegate.set, and returns UnitValue. The deferred and propertyDescriptor overrides hand back the delegate cast to unrelated types. ComponentHost is moving to a new base, and it builds its descriptor lazily and its getName from property(). ParameterizedHolder now returns the adapter as a TripleBinding<*, *, *> and a ResultCallback4<V>. So the adapter has to implement TripleBinding<D, E, V> and supply property(), the way DeferredWrapper and SourceWrapper do. Returning the delegate there needs no cast, because ParameterizedHolder is already a property type.

TripleBinding has lost its `: Any` bounds, which means nullable type arguments now fit. The typed invoke can pass its arguments straight to delegate.set without casts. I still need to check how invoke yields UnitResult, since the body only calls set. A test should set a value through the adapter and check that the holder reflects it. It should also check that property() returns the holder and that the name comes from it.